In the labs list, tapping a lab row or the "no preference" footer right after the list has been refreshed can crash the screen or leave the list with nothing selected. In that short window before the next layout, the row's position is not yet known. The flags are cleared first, and then the code tries to select an item at an invalid index. A tap made during that window should simply be ignored, so the current selection stays as it was. This keeps the single-choice behaviour reliable when users tap quickly.

Today both click handlers clear every isSelected flag in mData first. They then call getAdapterPosition() on the view holder, once for a lab row and once for the footer, and use the result to index mData. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. For a List that is an IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException the row handler catches, so the catch probably doesn't help. Even if the exception were swallowed, every flag would already be cleared and no item would be selected. The row handler also calls getAdapterPosition() twice, and the two calls could in principle return different values.

My fix reads the position once, at the top of each onClick, into a local clickedPosition. If it equals NO_POSITION, the handler returns before touching any flag. Everything after that uses the local value. I considered widening the catch block instead, but that would still leave the selection emptied, so an early return is better. In the footer handler the check also has to come before the analytics branch, so a dropped tap doesn't send an event. The footer still records setLabPosition(-1) as "no preference". That is a separate meaning from NO_POSITION and stays as it is.

No other code needs to change. A test should call notifyDataSetChanged and then trigger a click before layout, for both a lab row and the footer. It should confirm there is no crash, that the previous selection is untouched, and that no analytics event is sent for the footer. A normal click should still leave exactly one item selected.